The fallback font metrics class no longer builds. The shared character-attribute type and the font-name utility it calls have had members renamed across the codebase, but this class still refers to the old caps-mode field and the old character font-classification method. It should compile against the current names while measuring glyphs exactly as it does now, including small-caps handling.

Right now the measuring path in FallbackFontMetrics reads attr.capsMode in two places. When extFlag is 0 and flag bit 4 is clear, a value of 1 or 2 upper-cases the character. Later, a value other than 1 gives full width, and otherwise an upper-cased letter or a space is scaled by 0.8. It also calls FontNameUtil.getCharFamily, and the top nibble of that result picks the font and measuring call. Elsewhere the same kind of renaming is under way: ScriptFontMetrics moves to charSpace, scriptType, capsType and blockSizes, and other callers move to getCharSet and cellAt. The style field is probably capsType now and the classifier getCharFontType. So this is a rename and nothing else. I am not adding compatibility aliases on the shared types, because every other caller is moving to the new names.

Each condition has to stay exactly as it is: the extFlag and bit-4 gate, the test for values 1 or 2, and the compound check of ch == mapped, mapped not a space, or caps type not 1. The 0xf0000000 mask on the returned type stays too. Nearby comments still say capsMode and getCharFamily and probably deserve a later cleanup. A test should pin down that in caps type 1 a lowercase letter and a space come out at 0.8 width, while in caps type 2 they stay full width.